When a downstream listener throws while the syslog receiver hands it an event, the exception is silently swallowed, so failures in event delivery are invisible and hard to diagnose. Such errors should be logged. The receiver's configuration flags should also be seen reliably across threads.

The receiver loops over its listeners and calls d.onEvent(event) inside a try block whose catch is empty. Any exception from a listener disappears without a trace. The loop does keep going to the next listener, and I want to keep that, because one bad consumer should not starve the others. So I am not rethrowing. I am only reporting the error through the class's existing static logger at error level, passing the message and the throwable so the stack trace is kept. The message may be null for some exceptions. Passing the throwable still gives enough context.

The fields serverTime, debug and initialized are probably written during configuration or initialization and read on the syslog server's session threads. As plain booleans, other threads may not see the updates. Marking them volatile guarantees visibility without adding locks. That is enough because each flag is read and written on its own, not as a compound check-then-act.

A test should register a listener that throws, confirm the error is logged, and confirm the remaining listeners still receive the event.